The "operation" codes passed between fragments are bare integers such as 4, 5 and 9. This makes the flows hard to follow and easy to get wrong, because every sender and receiver must agree on what each number means. Each code should be referred to by a shared, readable name instead.

In ContactDetailFragment, the card-edit path builds a Bundle with "caller" and puts operation 5 before handing off to the camera flow. A comment sits next to it, but it does not explain what 5 means. The same number drives several places. SubmitConfirmationFragment treats 5 as an edit of an existing contact and sends the contact id. FollowUpFragment uses it to choose the button text and to seed the follow-up list. Nothing ties those literals together, so a typo in any one place silently sends the user down the wrong flow.

I want one shared set of named codes at the top of the package, and every sender and receiver should use them. A local constant in each fragment would repeat the problem. The integer values must stay the same, because receivers compare them exactly and other fragments default to 2. Here that means importing the shared class and passing the card-edit code. EditContactFragment, BadImageFragment, HomeScreenFragment, AddContactFragment and the receivers all get the same treatment. A test should check that the card-edit path from this fragment still reaches SubmitConfirmationFragment's edit branch.